When main audio playback is stopped before it finishes, the one-shot Player.Listener added for that playback never removes itself. Old listeners pile up on the main audio player and can fire onAudioFinished during a later playback. Each playback call should clean up its own listener whether the audio ends or is stopped.

Right now each playback call sets playWhenReady, sets the media source, calls prepare() and then adds an anonymous Player.Listener to mainAudioPlayer. That listener reacts only to Player.STATE_ENDED. It calls audioListener.onAudioFinished() and then removes itself. If playback is stopped, the player goes to STATE_IDLE instead and never reaches STATE_ENDED. The listener stays attached, so listeners build up over time. When a later playback ends, every old listener fires too, and onAudioFinished gets called several times.

The fix I want is to also remove the listener when it sees STATE_IDLE, without calling onAudioFinished, because a stop is not a finish. Keeping the cleanup inside the listener seems tidier than tracking a listener field and removing it from stop code elsewhere. One edge case needs checking: the listener is added after prepare(). It could in principle see an early IDLE state, for example on an error, and detach without ever reporting. That is probably acceptable, but it is worth confirming. A test should start playback, stop it, start it again, let it end, and check that onAudioFinished fires exactly once.